The class-scanning helpers in the SDK's Utils always return empty lists. Anything that looks up classes under a package path, such as ad implementations found by name prefix, finds nothing, so those features quietly do nothing. Both lookups should list the classes actually present in the app's code at the given code path, and the prefix lookup should narrow that list by class-name prefix.

Today getAllClassName and getClassName ignore their arguments and return a new empty ArrayList, so any caller that discovers classes by scanning gets nothing back. Despite its name, packageName is really the app's package code path, and interfaceName is a package-name prefix, not an interface. I'll document that rather than rename, since callers probably depend on the names. I'll open a DexFile on the code path and walk its entries. Each class is loaded through Utils' own class loader with initialize set to false, so merely listing classes runs no static initializers. getClassName then keeps only the names that start with the prefix. I'll also move the return type to List<Class<?>> to drop the raw type. Callers still need a look in case they assign the result to List<Class>.

For edge cases, a class that fails to load (ClassNotFoundException or a LinkageError) gets logged and skipped rather than failing the whole scan. An unreadable path logs an error and returns an empty list. On the JVM test host there is no dex, so a Robolectric shadow of DexFile lists the compiled classes folder instead. A test should check that the prefix filter returns only matching classes and that the app's real classes show up.